Share actions are built through an inconsistent mix of factory calls (Factory.createObservable, Factory.create, createParams). Give ShareUseCase one consistent way to build share params for albums, artists, playlists and tracks, and move the album presenter over to it. Also, album play clicks should accept a missing view.

Right now AlbumPresenter.onShareClick builds its share observable with ShareUseCase.Factory.createObservable(context, this) and hands it to shareUseCase.execute. The context menus and the artist and playlist screens reach the same use case through other entry points. All of them do the same job, so I am moving them onto per-type factories named by source: fromAlbum, fromArtist, fromPlaylist and fromTrack. A single overloaded create would also work, but the explicit names make each caller's intent clear and avoid relying on overload resolution. In this file that means calling ShareUseCase.fromAlbum(context, this) inside the existing album?.apply block. When album is null, the block still does nothing.

I am also making the abstract onPlayClick take View? instead of View. This lets callers fire play without a real view, for example programmatically. Every subclass has to change its override to match. ArtistFollowPresenter is one of them, and the other AlbumPresenter subclasses probably are too and need checking. Those overrides must not dereference the view without a null check. A test should check that onShareClick with a loaded album executes shareUseCase with the params from fromAlbum, and does nothing when album is null. It should also check that onPlayClick(null) does not throw.